The device-orientation request classes in the location client still build on a private set of helpers: their own parcelable base class, their own parcel writer, and their own object-equality utility. These sit in packages apart from the rest of the client, which already uses the standard GMS safe-parcel and common-internal classes. DeviceOrientationRequest and the classes around it should rely on the same shared safe-parcel and Objects infrastructure as everything else. That gives the codebase one way to write parcels, and the duplicate helper packages can eventually be retired. The parcelled layout and field ids must stay the same.

Today DeviceOrientationRequest extends a SafeParcelable base taken from a private safeparcel package. It uses ObjectEquality.equal in equals and writes itself with ParcelWriter's beginHeader, writeParcelable, writeTypedList, writeString and finishHeader. It also imports OrientationRequest from a locationapi package. LocationRequestUpdate has the same shape and additionally uses ParcelWriter.writeBinder. The GMS common library already provides the same ideas: AbstractSafeParcelable, SafeParcelWriter with beginObjectHeader and finishObjectHeader, and com.google.android.gms.common.internal.Objects. So these local helpers probably just duplicate it.

The fix is a like-for-like swap. I change the base class to AbstractSafeParcelable, replace ObjectEquality.equal with Objects.equal, and map each writer call to its SafeParcelWriter counterpart. Field ids stay put: 1 for the orientation request, 2 for the clients list, 3 for the tag. The null-handling flag stays false, so the bytes on the wire should not change. I drop the locationapi import of OrientationRequest and rely on an OrientationRequest in the client package itself. That class is a small AbstractSafeParcelable holding samplingPeriodMicros, written as a long in field 1 and read back by a matching creator. I prefer this to keeping a thin adapter over the old ParcelWriter, because an adapter would keep two code paths alive. In LocationRequestUpdate, writeBinder becomes writeIBinder, and the listener and callback still go in as null-safe asBinder() results.

Other classes that still import the safeparcel, gmsinternal or locationapi packages need the same treatment, and I still need to grep for them. The existing DeviceOrientationRequestCreator needs a look to be sure it still pairs with the new writer. A useful test writes a DeviceOrientationRequest to a Parcel and reads it back through CREATOR. It should check equality with a non-default sampling period, an empty clients list and a null tag.